Across the codebase, coroutine launches go through kotlinx.coroutines.launch imported under the alias startCoroutine. The alias hides a standard API behind a made-up name, confuses readers and search. Every call site, including MapViewModel, should use the plain launch name instead.

In MapViewModel, saveLastKnownLocation and the ResetIcon branch both call startCoroutine. That name is only an import alias for kotlinx.coroutines.launch, so anyone reading it has to check the imports to learn it is an ordinary launch. The same alias shows up in many other files: marker refresh, booking detail, basket reload, schedule paging, route, contact-us, product list, station vehicles and others. All of them need to change together so no file keeps the old spelling.

The fix is to import launch without renaming it and call it under that name. This renames only, so behavior should not change. In MapViewModel, saveLastKnownLocation still sets lastKnownLocation only when getLocation returns non-null, and the ResetIcon branch still calls LastLocationLoader.load from inside the coroutine. The risk is resolution. Receivers like viewModel, fragment and mRouteViewModel should probably still bind to the same extension once the name is plain launch, but a local or member function named launch could now take precedence, so that needs a look. Compiling the project and running the existing tests should be enough; no new test is needed for a rename.